In the staff menu, opening Claims leads to a placeholder that only shows the screen's title. The staff member's claims list is not there, so a claim's details screen can't be reached from the menu's claims entry. The claims graph should start on the real claims list. That list loads the staff member's claims, can be filtered by status, month and search text, and opens a claim on its id. It should share the claims graph's data with the details screen, so the claims flow in the menu works end to end.

In MenuContent, the claims graph (registered only when the entries include MainRoute.CLAIMS) has ClaimRoutes.CLAIMS as its start destination. That start is a plain composable that centres a title string in a Box. The details destination is already registered through registerViewClaimDestination. The list screen now exists as its own registration, registerClaimsListDestination, which wraps ClaimsListRoute. That route reads the JaldeLioViewModel from the CLAIMS_ROUTE graph entry, so the details screen can share it. It also takes over the list that ComposableRouteLambda index 0 used to render.

I'm replacing the placeholder composable with a call to registerClaimsListDestination. Writing a list inline here would be the other option, but it would duplicate the screen and break the view-model sharing through the graph entry. The arguments follow the helper's parameter order: context, then this host's viewModel in the SessionStore slot, the scaffoldState and navController in the ScaffoldState and FormNavigator slots, and two callbacks. The first callback opens the drawer through scope.launch. The second is onBackClicked. After those come menuNavController as the NavController and scope as the CoroutineScope. I pass no transitions, so the host's defaults apply.

Order matters. The list looks up the CLAIMS_ROUTE entry and throws if the graph isn't on the back stack. Registering it inside the navigation block meets that condition. The KDoc and the inline comment need updating so they no longer say the list isn't written. The now-unused Box/Text imports probably deserve a look. A test should pin three things: Claims opens on the list rather than a title, tapping a claim reaches its details, and the list and details share one view model instance.